The edge serializers in the poll vote parsers call MutableFlatBuffer through the single-letter methods c, h and g. Readers cannot tell what each call does. The calls should use descriptive names for vector length, vector element and reference lookup, and the JSON output must stay exactly the same.

Right now serializeArray writes a JSON array with one object per entry. Its loop bound comes from flatBuffer.c(offset), which is read again on every pass, and each index goes through flatBuffer.h(offset, index) to get the offset handed to serialize. Inside serialize, flatBuffer.g(offset, 0) gets the node offset. When that offset is zero, the "node" key is left out and the edge becomes an empty object. When it is not zero, the work passes to the NodeParser. The only trouble is readability. I am pointing these calls at getVectorLength, getVectorElement and getReference, which is what the same calls are being changed to in the other parser files.

Renaming only the call sites is the least disruptive route. The bounds, the zero check and the order of emitted keys all stay untouched. The new methods have to exist on MutableFlatBuffer with the same semantics as c, h and g, and that still needs a look. Any other callers of the old names also need checking before those names can go. A test should serialize an empty vector, an edge with a node, and an edge without one, which must come out as {}. Each output should match what the code emits today.